The local variable names in the editor action listener say nothing about what they hold: et3, et4, controller2, controller4. In the date mode and in the other modes, a reader has to trace each one back to see which EditText is the date field, which is the view that loses focus and which holds the insets controller. I want these locals to have descriptive names, matching the naming cleanup going on in the related date and calendar classes. Behaviour must stay exactly the same, including the null check on the controller.

In onEditorAction, mode 0 copies editText into a local et3. It hides calendarView, takes the WindowInsetsController from et3, runs Intrinsics.checkNotNull on it and hides the IME. Then it shows calendarView again and reads et3's text into txt2 for AppUtils.formatDate. The default branch casts callback to EditText as et4. When the action is IME_ACTION_NEXT, it takes the controller from editText (not from et4), null-checks it as controller4, hides the IME and clears focus on et4. The numbered names carry no meaning. In the default branch this matters most, because two different EditTexts are involved and only the comment tells them apart.

I rename only. et3 becomes dateEditText, since that branch formats its text as a date. controller2 becomes dateInsetsController. et4 becomes focusTarget, because its only job there is clearFocus. controller4 becomes keyboardInsetsController. I keep the separate local copy of editText in mode 0 instead of using the field directly. Dropping it would be a small structural edit, and I want this pass to be pure renames that are easy to review. txt2, mAct and instance stay as they are for now, to keep the scope small. The existing comments already describe the roles correctly, so they need no change.

The null check stays as it is. A detached view can still make getWindowInsetsController return null, and checkNotNull then still throws. That behaviour is out of scope here. The other classes in this cleanup get the same kind of rename. All the names are locals, so nothing outside the method refers to them and no callers change. A test would only confirm that behaviour is unchanged: IME_ACTION_NEXT in the default modes still hides the keyboard through editText's controller and clears focus on the callback view.